ReverseFriendInteractor calls RxJava through single-letter method names like Observable.b(), Observable.a(...) and .h(...). This makes it hard to tell what the reverse-friend flow does or to maintain it. It should use the real RxJava 1 operator names, and its behavior should not change.

At present, markReverseFriend resets the newly-arrived flag for REVERSE_FRIEND in localStore and then returns Observable.b(). reverseFriend builds Observable.a(Relation.Type.REVERSE_FRIEND).h(ReverseFriendMapper.create(this)) and runs it with a bare ApiSubscriber. From how these names are used, b() is probably the no-item source that only completes, which is empty(). a(single value) is just(), and h(func) maps each type to a new observable, which fits switchMap. I am renaming rather than restructuring. The doc comment already says callers get no completion or error signal, and I am keeping that as it is. With a single emitted value, switchMap and flatMap would act the same, but switchMap is the most likely match for h and so the safer choice.

The related classes are getting the same treatment: map, combineLatest, take, concat, doOnCompleted, Subscriber, Func1 and Preference. That means imports and type names must line up across the project, and the rest of it still needs a look. A test should check that reverseFriend resets the REVERSE_FRIEND arrival flag and completes without emitting anything.